The native and banner ad listeners keep their one-shot callbacks and loaded-ad references in a holder type named BannerRetryTask. That type is imported from different packages in different listeners, and its name has nothing to do with what it does. The listeners should all share one standard mutable reference holder, the one Kotlin callers probably already create for captured variables. Callbacks must still fire at most once per holder, and the ad listeners must build consistently.

Today NativeGamAdListener takes a BannerRetryTask as callbackHolder. In onAdFailedToLoad it reads the holder's value as a Function0, invokes it if it is non-null, and then sets value to null, so a second failure on the same holder invokes nothing. The sibling listeners work the same way: NativeAdmobListener, NativeAdmobListener2, BannerAdsMobListener and BannerGamAdListener. Yet their imports point at app.support, shared.runtime.core and app.support.lib. That split, and a name that suggests retry logic, makes the holder confusing. It probably also mismatches the object the loaders construct, which looks like a plain Kotlin captured-variable reference. Since Ref.ObjectRef already is that mutable box, I will type the fields and constructor parameters as Ref.ObjectRef and read and clear through element. I won't add a wrapper of my own.

The invoke-then-null order has to stay as it is, so each callback still runs at most once. The same applies to the timeout, runnable and fail holders in the banner listeners, and to the loaded-dto holders that are only read. Every constructor call site has to pass a Ref.ObjectRef now, and I still need to check the loaders that build these listeners. Any of the BannerRetryTask classes that end up unused can go. A test should call onAdFailedToLoad twice on the same holder and assert the callback ran once and element ends up null. It should also cover a holder whose element starts null, which must not throw.